The player view and the shared player-controller base class have had their method names reworked, and this controller no longer matches either of them. It still calls the view's old methods and still fills base-class slots that have been renamed, so it no longer compiles. It also lacks the new referer setter that the base class now requires. The controller needs to follow the new names and take a referer value from callers. Its existing behaviour must not change: the state checks, the log messages, the -1 and 0 fallbacks, and the release semantics.

Today the controller wraps a player view. Nearly every method first guards against a null playerView, then checks the state through isReady() or getDuration(), and only then delegates to the view. The calls it delegates to use the view's old names: stopPlayback, getPlayState, releasePlayer, getCurrentPlayPosition, getMediaDuration, setPlayerVolume, accurateRecordStart, accurateRecordStartWithOptions, accurateRecordStop and setFullScreen. The view now exposes these as stop, getState, release, getCurrentPosition, getDuration, setVolume, startAccurateRecord, stopAccurateRecord and setLooping. Both recording starts map onto the same name, so the overload is picked by argument type: the url string in one case, recorderOptionsBan in the other. I keep every guard and log line as it is and only retarget the calls.

The base class has also reshuffled its abstract methods. The sibling PlayerControl already follows it, for example getView becoming getPlayerView, start becoming play and setRouse becoming setReferer. For this class, the override that currently reads the playback position has to fill the slot now called getVideoWidth. Its body still logs and returns the current position, or -1 when the player is not ready or the read fails. That value does not match the new name, so I need to confirm that callers of this slot expect what it returns. The full-screen override likewise now forwards its flag to the view's setLooping. The names read differently, and I should check that the two mean the same thing before relying on it.

setReferer is new to this class. I store the uri in a private field rather than passing it to the view, because the kernel takes no referer header. The obvious alternative would be to push it straight onto the view, like setVolume does, but there is nothing on the view to receive it. Since the setter only assigns a field, it has no null-view guard and no state check, and it works even after release. Whether the next data-source setup actually reads the field still needs a look. Right now the field is only written.

A few edge cases deserve care. In release, playerView is set to null only after release() returns. If that call throws, the view is kept and the error is logged, and that ordering stays. getCurrentPlayState still returns 0 on exception, and the duration getter still returns -1 below PREPARED. The recording calls remain unwrapped by try/catch, so exceptions from startAccurateRecord and stopAccurateRecord still reach the caller. The comment above the mute flag should name stop(false) instead of stopPlayback(false). Several other comments still mention stopPlayback, releasePlayer and accurateRecordStop, and I should bring those in line too.

Beyond this class, every other implementer of the base class has to move the same way, and so does any code that calls the old names on this controller or on the view. PlayerControl is already adjusted. The remaining callers need to be searched for.

Tests should use a stub view and check that each controller method reaches the renamed view method with the same argument. That includes the muteFlag passed to stop, the volume after clamping, isCancel, and the options object for the options-based recording start. They should also pin the fallbacks: -1 from the position getter and the duration getter when the view is null or the player is not ready, and 0 from getCurrentPlayState when getState throws. For release, playerView should become null on success and be kept when release() throws. For setReferer, the value should be stored and the view should not be touched, even when playerView is null.